The model classes, starting with BackgroundImage, are annotated through an unclear `unnamed` package with `@FieldName` and `@Exported`. Other models use a second set, `@JsonKey` and `@Exposed`. These should be Gson's own annotations, so that server JSON maps predictably onto these fields.

Today BackgroundImage marks each of its four fields, category_name, thumb_url, id and image_url, with `@FieldName` and `@Exported` imported from `unnamed`. Sibling models such as MainBG and Snap use a different pair, `@JsonKey` and `@Exposed`. Whatever parses the server response probably relies on Gson, which only honours its own `SerializedName` and `Expose`. So these annotations either do nothing for Gson or depend on a package whose role is unclear. I'll switch the imports to `com.google.gson.annotations` and keep every JSON key string exactly as it is, so no field mapping shifts.

The same swap has to happen in LogoBG, Background, DataItem, CategoryList, LogoDataList, EditData, MainBG and Snap. Then no model depends on the old annotations, and they can be dropped. The Parcelable field order and constructors stay untouched. A test should parse a sample JSON object into BackgroundImage and check that all four fields, including the int id, are filled.